The rankings and leaderboards fragments switch the action bar between tab and standard navigation using bare numbers, 2 and 0. Readers can't tell what those numbers mean without a trip to the docs, and they'd silently break if the meaning shifted. The calls should say which mode they set.

In RankingsFragment, the code that sets up the title and view pager calls actionBar.setNavigationMode(2) to get tabs. onDestroyView calls setNavigationMode(0) to go back to standard mode. The comments "Tab navigation mode" and "Standard navigation mode" are all that explain the numbers. LeaderboardsFragment does the same in onResume and onDestroyView. The values stand for the support library's ActionBar navigation modes, so I'll use NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD from android.support.v7.app.ActionBar. The values stay the same, so behaviour does not change.

I'm writing the class name out in full rather than adding an import. That avoids a possible clash with another ActionBar type the file may already import. Whether one is imported still needs a look, and the full name is clear either way. Other fragments that set the navigation mode with literals probably need the same fix, so I'll search for setNavigationMode. No new test is needed. Tabs should still show while the fragment is visible and go away after onDestroyView.